The scan-VIN screen wires itself to its view models through methods named after lifecycle hooks (on launch, on start, on resume, on any lifecycle event). The names say when a call happens but not what it does, so the screen is hard to read and to change. The screen should call intention-named operations: watch submitted VINs, request camera access, react to resume, go back. It should also keep working with the renamed manual VIN entry view.

Today `ScanVinScreen` has three `LaunchedEffect`s keyed on `scanVinViewModel`, so each runs once per view-model instance. They call `onLaunch(vinInsertionViewModel)`, `onStart(vinInsertionViewModel)` and `onResume()`. `OnLifecycleEvent` drops the owner and event and calls `onLifecycleEvent()` every time. Navigating up calls `vinInsertionViewModel.onNavigateUp()`. The manual input gets `vinInputState`, an `actionHandler` lambda that wraps `onManualVinAction`, and `onManualVinChanged`. Passing the insertion view model into the scan view model's hooks couples them. I want that observation to live in a small `SubmittedVinObserver` built from both view models, with `observe()` and `observeScanned()`, instead of giving `ScanVinViewModel` a reference to its sibling. Camera access becomes `requestCameraAccess()`, the back action becomes `navigateBack()`, and the lifecycle callback becomes `onScreenResumed()`.

The view model is moving to `showVinInputField`/`vinInputString`, and `uiState` becomes `StateFlow<ScanVinState?>`. `ManualVinInsertionView` probably now takes `state`, `onDone` and `onValueChange`, so I pass `onManualVinSubmitted` straight through, as `onManualVinChanged` already is. That view and `vinInsertionViewModel` still need checking so the new names actually exist.

Constructing two observer instances is fine because each runs a different method once per effect. `OnLifecycleEvent` still forwards every event, not only resume, so I need to check whether `onScreenResumed()` expects only resume events.

Tests should pin down that each effect fires its call once per view-model instance and that manual submit and text changes reach the view model.